In the taste questionnaire, the price range the user picks on the last step is not recorded as their price preference. Only the style answers reach the backend as wine preferences. The market's "not for me" sheet already reports a chosen price range as a price signal, but this questionnaire answer goes nowhere. It should be sent the same way, carrying the currency and both limits, so that the user's stated budget counts toward their profile just like a price picked in the market.

Right now `onPriceRangeChanged` in the questionnaire activity gets `low`, `high` and a `Currency`. It runs a `TaskRunnable` over the collected `answers` and moves on to the complete fragment, passing the "taste profile" extra. The price values are never sent, so the backend learns nothing about the user's budget from this screen.

The market's "not for me" sheet already reports a price range as a signal. I want the same signal type and the same metadata shape here, so the backend doesn't need to tell the two sources apart. That means enqueueing a `SignalInput` of `SignalType.Name.UWP_WINE_PRICE` through `SendSignalWorker.enqueueSignal`, with the user id from `CoreApplication.getCurrentUserId()`. The metadata map holds `currency_code`, `lower_limit` and `upper_limit`. The limits go in as floats, which I believe the sheet also uses, but I still need to confirm that. I prefer the worker over a direct Retrofit call because it queues the send and doesn't tie it to the activity, which finishes right after this step. Folding the price into the existing answers payload would mix two kinds of data the backend treats separately.

Edge cases: `currency` may be null, so I fall back to an empty currency code rather than crash. The signal is sent before the complete step is shown, so leaving early still records it. The price controller now feeds a seek bar, which is what produces these values. A test should check that one signal of the price type is enqueued with the current user id, the limits as floats, and an empty code when the currency is null.